French users who create or load a meat named "Agneau" do not get it recognised as lamb. It is not shown with the localized lamb label and is not grouped with the other lamb names. The correct French word for lamb should be treated as lamb everywhere names are matched.

In MeatEntity, the lamb branch of the name-to-label mapping compares this.name against a hard-coded set of translations: "Lamb", "Lammas", "Lam", "Lamm", "Qgneau", "Agnello", "Mouton", "Cordero", "Lamsvlees", and a few repeats. The French entry is "Qgneau", which looks like a misspelling of "Agneau". A name of exactly "Agneau" falls through this branch and gets no lamb label. I'll add "Agneau" beside "Qgneau" rather than replace it. Entries already saved under the misspelled name would stop matching if I removed it, so keeping both is the cautious choice.

Tools has a parallel name.equals chain for lamb, and it needs the same addition or the two places will disagree. A set shared by both would remove that duplication, but that is a larger refactor than this fix needs. A test should check that "Agneau" resolves to the lamb string, and that "Qgneau" still does.